On the login screen, the progress dialog shown during login stays up after the server replies. This happens both when the reply succeeds and when the request fails. The user is left staring at a spinner even after the "登录失败，请重新登录" toast appears. The dialog should close once the login request finishes, whatever the outcome.

In LoginActivity, the network callback `done` parses the response, reads `ret` and `uid`, and branches on `ret == 1`. The `error` override calls super, shows the failure toast and deletes the OAuth authorization through `mUMShareAPI.deleteOauth`. Neither path touches `mProgressDialog`. Whatever shows the dialog before the request probably never gets a matching dismiss, so it lingers over the activity.

I'll dismiss `mProgressDialog` near the top of both callbacks. In `done` that means right after parsing and before branching on `ret`, so every result code closes it and I don't have to repeat the call in each branch. In `error` it goes right after super and before the toast. One edge case still needs a look: if `JSON.parseObject` throws, `done` exits before the dismiss and the dialog stays. A test should check that the dialog is no longer showing after a success, after a non-1 `ret`, and after an error callback.